In ConversationRepositoryImpl, the conversation rights that merge in the local block list sit in a variable called `rights2`. The name says nothing about what makes it different from the server rights, so readers have to trace it back. It should get a name that explains its meaning, with no change in behaviour.

The method builds rights from the server response. It then makes a second value: if `aboId` is in `blockStore.getBlockedIds()`, the value also carries BLOCKED_BY_ME. That second value feeds `ConversationDetails.rights` and the contact's `isBlocked` and `hasBlockedMe` flags. Calling it `rights2` hides that it is the server rights plus the local block. That matters because the nearby comment warns that an id can appear twice and the `in` checks have to tolerate it. I'm renaming it to `rightsWithLocalBlock` so the name states what it holds.

This is a pure rename inside one function. Every use must change together: the declaration, the `rights =` argument, and both restriction checks in the `contact.copy` call. No logic, types or other files are affected. Existing tests on blocked status should pass as they are. No new test is needed beyond confirming the code compiles.